In the user tag list, a tag's cover image keeps showing after Glide clears its load request, for example when a row is recycled or the request is cancelled. The old cover can then appear on the wrong tag. When the request is cleared, the cover should revert to the placeholder.

In the adapter's bind code, the cover is loaded with Glide as a bitmap into a CustomViewTarget wrapping the `cover` ImageView. The comment says a load failure shows the tag list placeholder. `onResourceCleared` is empty, so when Glide clears the request it leaves whatever bitmap was last set. Glide's contract is that the target must stop using the resource once it is cleared. The bitmap may be returned to the pool and reused, so keeping it on screen can show stale or corrupted content, and in recycled rows it can show another tag's cover.

The fix is to set the cover to the `placeholder` Glide passes in. This follows Glide's contract and uses whatever placeholder the request is configured with, unlike hardcoding a drawable. The placeholder may be null, which simply empties the view. That is acceptable and probably the intent when no placeholder is configured. I also update the comment so it no longer claims clearing leaves the image in place. A test should check that after clearing the request the ImageView holds the placeholder, or nothing, and not the earlier bitmap.